The K-line and trend chart data contracts now need to say which contract the data belongs to. The multi-column holding and entrust rows draw small charts but have no contract to give, so they must still build and draw as before.

The K-line view holder builds an anonymous IPKlineData whose getKLineRecords hands back kLineData.kLineRecords. The trend view holder does the same for its trend data, and its getMultiTrendData returns null. The chart data interfaces are gaining a getCodeInfo accessor that returns a PbCodeInfo. Once that lands, both anonymous classes stop compiling until they implement it. These rows are holding or entrust lines, and no contract reaches the holder, so returning null is the honest answer. I'll add a short comment saying why.

I could try to thread a PbCodeInfo in from the row's record, but nothing in these holders carries one today. Doing that would widen the change for no gain to these small charts. So I'll import PbCodeInfo and return null in both holders. The risk is any renderer that reads getCodeInfo: it probably needs a null check, and I still need to look at those callers. A test should check that getCodeInfo returns null here, and that the K-line records and trend data come back unchanged.